The time formatter in TreadPlay_MyTimeUtils drops the hours for durations above one hour. 3725 seconds shows as "02:05" instead of "62:05", so long sessions look far shorter than they were. Since the output has no hours field, the minutes should carry the full count above one hour too, as they already do below it.

Right now the function computes ss as time % 60. It sets mm to time / 60 when time exceeds 60. Then, when time exceeds 60 * 60, it takes hh = time / 3600 and wraps mm with mm % 60. The result string is built only from mm and ss, and hh is never printed, so the hours simply vanish. At or below one hour the else branch already leaves mm at time / 60, which is why 3600 gives "60:00". The two ranges are inconsistent, and the one above an hour is wrong.

I could add an hours segment to the output, but that changes the display format for every caller. Keeping the minutes unwrapped matches the existing sub-hour behavior. So in the over-an-hour branch mm becomes time / 60. hh is still computed but unused. I also update the comments, which currently describe the wrapping. A test should pin 3725 to "62:05", 3600 to "60:00", and something like 7200 to "120:00".